The Fyber banner listener still relies on the old ad-error and callback vocabulary. It builds show errors from a bare numeric code, maps load errors through a legacy helper, and reports display with a callback name the shared ad-callback contract no longer uses. The listener should report show failures, load failures and impressions the same way the other Fyber listeners and adapters now do, so the module builds and behaves consistently.

Today BannerListener has three problems. It reports display failures as AdShowError(4, err.message). It sends load failures through FyberErrors.toLoadError(code). On each impression it calls onDisplayed() and then onImpression() on the weakly held AdCallback. The fullscreen listeners and the banner and rewarded adapters are moving to the ads.errors types: AdError2 with AdErrorCode, and ErrorMapper from fyber.adapter. So this file has to follow, or it will mix two error models and stop compiling once the old packages go away. I keep the behaviour the same and only change the vocabulary. The display error becomes AdError2(AdErrorCode.OTHER, err.message), which is where the magic number 4 maps, matching what FullscreenListener does. Load errors go through ErrorMapper.mapError(code). onDisplayed becomes onShown, with the order onShown then onImpression kept, as the KDoc promises.

The null handling stays as it is. When the weak reference has been cleared, each override still returns Unit without calling anything. A test should pin down four things. A display error yields AdErrorCode.OTHER and carries the SDK message. A failed request forwards ErrorMapper's result. An impression fires onShown before onImpression, exactly once each. A collected callback causes no calls and no crash.